The one-to-one chat has no way to call the person you are chatting with. The input bar offers only text, gifts and send, so a user has to leave the chat to start a voice or video call. I want a call button in the chat that offers voice or video and rings that same peer, with me as the caller. A gift sent during a call started this way should also show up in that chat, as "送出 <gift name>". Otherwise a call and its gifts are cut off from the conversation they came from.

The input bar, MessageBottomLayout, today wires up only the text field, the gift button and the send button, and its OnInputListener has just onSendText and onGiftClick. ChatView implements that listener and the SendGiftDialog callbacks, so nothing in the chat can start a call. I will add a call button to the bar and an onCallClick to the listener. ChatView will answer it by showing the kit's CallVideoDialog, which offers voice (call_yu_yin) or video (call_shi_pin), and it will implement that dialog's item listener.

The real risk is how the chosen call reaches the code that places it. MsgItemFrag handles action 0x11. Right now it uses the message's selfid and otherid only when selfBean or otherBean is null; once those are loaded from the server, their accids take over. A call started from a chat with someone else would then ring whichever user the fragment last loaded. The chat page knows both accounts exactly, so the handler should take the message's selfid and otherid as they are. I will not keep the fallback to the server accids, because those are exactly the stale values that cause the wrong callee.

The call screens have a similar problem. ActCommonAudioAct and ActCommonVideoAct post EventMessage(18, "") on start. MainRootActivity then looks up user info for fromId, which holds whatever the last direct invite or accept left behind, and is null if neither has arrived. For a call I place myself from a chat, fromId is unrelated or null. Both activities should post getCallParam().getOtherAccId(), and MainRootActivity should load event.msg instead. fromId stays in use for the direct-invite path, so I only trim its comment there and leave the variable alone.

For gifts, ChatView will register a receiver for a "com.nornevel.yij.broadcastreceiver.Gift" broadcast in onAttachedToWindow and unregister it in onDetachedFromWindow, next to the existing USERINFO receiver. It has to be unregistered on detach, or a closed chat would leak the receiver. I still need to confirm that the call screen's gift-send path sends this broadcast with enough detail for ChatView to show "送出 棒棒糖", and that the broadcast is tied to the right peer.

The edge cases to watch are these. The call dialog must close once a choice is made. The caller must not be marked as called. The chat must be open the same way the make-friends screen opens it, through XKitRouter with "imkit://chat/p2pChat.page" and chat_account_id, so the test drives the real entry point and not a hand-built intent.

The tests in CallJobsTest should pin this down. A shared helper routes to the chat with the other user and waits for the header "阿强". It clicks chat_kit_input_call, asserts the latest dialog is a CallVideoDialog, picks voice or video, asserts the dialog is no longer showing, and returns the next started activity. The first test picks video and checks four things: ActCommonVideoAct is started, the CallParam is not marked as called, the caller is me, and the callee is the other user. The second test picks voice and builds ActCommonAudioAct from that intent. It calls peerAccepted, opens the gift sheet with gift_send, picks item 1 (棒棒糖) and sends it. It then waits for "送出 棒棒糖" to appear in the chat's own view hierarchy, which proves the gift lands in the conversation the call came from.